Reading back a cached list from shared preferences gives a list whose items are not the saved bean type, so callers hit ClassCastExceptions when they use the elements. Retrieved lists should contain real instances of the stored class, so callers can rely on them.

Right now getListBean builds its Type from an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson only sees a list of an unresolved type variable and falls back to deserialising each element as a LinkedTreeMap. The list comes back typed as List<T>, but the first cast to the bean class fails. The missing-key path already returns an empty list, and that stays as it is.

The only dependable fix is for the caller to supply the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, beanClass), which yields a fully resolved List<Bean>. That changes the method's signature, so every call site of getListBean needs a look, and each must now pass the matching class. A test should save a list of some bean, read it back with its class, and check that the elements are instances of that class and that their fields survive the round trip.